The product header widget and the screens around it no longer build against the current product model. The selected-product row type is referenced through a nested path that no longer resolves. Some callers also use method names that the header view does not offer: isSelected, prependSelected, add, refresh, bind and updateLayout. The header view should accept, store, list and price the product rows under the model's current class name, so that the tag picker, order payment and service-info screens compile and behave as before. Nothing about grouping, pricing or selection should change.

The header view imports PList as a nested member of ProductTagModel, through Rst, Data and MPList. It uses that short name everywhere: updatePList matches on belong_tid and replaces the entry, refreshItems adds one row per pd_name, the price loop sums pd_price and pd_discount, addPList appends, removePList removes by pdid and breaks, and containsPdid scans by pdid. The model now probably exposes the row type as a single top-level class whose name is literally ProductTagModel$Rst$Data$MPList$PList. The nested import no longer resolves, so none of these signatures compile. The reason for that odd `$`-laden name is unclear to me, but it is the name the other users of the type are moving to. I still need to check that ProductHeaderModel.plists is declared with the same type, because the set and add calls depend on it.

I cannot shorten the name. Java has no import aliasing, and the class is no longer nested, so there is no outer type to import and qualify from. Importing the top-level class and spelling the full name in each signature and for-each is the only consistent choice, and the other files do the same. Keeping a private wrapper or subclass would split the type, and plists could not hold both. Apart from the for-each types, the method bodies stay exactly as they are. The parse loop still stops at the first unparsable entry and keeps what it already summed, and removePList still relies on breaking right after removing inside the for-each.

The callers need to change with it. ProductTagSelectListener should call containsPdid, updatePList, addPList and refreshItems instead of isSelected, prependSelected, add and refresh. OrderPaymentActivity should call setHeaderModel and hidePriceLayout instead of bind and updateLayout, and it should iterate plists and checkOrder.pdlist with the new type. The wheel and tag adapters, and FillingServiceInfoActivity's buildProductIdList, need the same type swap. The check-order response's pdlist field probably also needs a look.

Most of a test is simply the build compiling. Beyond that, I would check four things. containsPdid should return true only for a pdid that is present. updatePList should replace the entry with the same belong_tid without changing the list length. The documented price case should hold: prices "100", "50", "x" with discounts "10", "5", "0" give 150 and 15. I would also check that removePList drops exactly one matching entry.